The mapper that counts open, not-yet-completed homework courses refers to its reactive mapping interface and its Kotlin runtime helpers through short, opaque names that say nothing about what they do. That makes the code hard to read and review. It should use the readable RxJava 3 and Kotlin standard library names, and its behaviour should stay exactly as it is.

Right now `OpenCountMapper` implements an interface called `j` and calls two helpers whose roles are unclear: `d1.n.c.j.d(list, "it")` and `f.H()`. It casts the input to a `List` and counts each `HomeworkCourse` that is not `isCompleted` and whose status is `PlanStatus.Open`. If `++count` goes negative, it calls `f.H()` and then `throw null`. The sibling mappers in this batch map the same names in a consistent way. The interface becomes `io.reactivex.rxjava3.functions.Function`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the `f` helpers become `kotlin.collections.CollectionsKt` functions. The overflow helper here is probably `CollectionsKt.throwCountOverflow`. I want this file to follow that same mapping rather than keep local aliases, so the whole codebase reads one way.

The logic itself does not change. An empty list still returns 0, and the overflow branch still never returns normally. A test should check a mixed list (completed, non-open and open courses) and confirm that only the open, incomplete ones are counted. It should also check that an empty list gives 0. I still need to search the rest of the project for any remaining references to the old short names.